The app's network state isn't set up at start-up, so the connectivity flag stays false until something else triggers it, and connection changes may never be heard. Start-up should establish the current network state and keep it updated as connectivity changes.

AppInitializer's start-up routine sets up the buses, preferences, EncryptedPrefs, the StoreDatabase and the LocationTracker, but does nothing for NetworkStateReceiver. That receiver exposes an isConnected flag that defaults to false and has a private setter, so code reading it early probably sees "offline" even on a connected device. It is a BroadcastReceiver object that updates its state through updateConnectionState. I'm seeding it right away with a refresh call taking the application, then registering the same object for ConnectivityManager.CONNECTIVITY_ACTION on the application context so it keeps tracking changes for the process's lifetime. Registering in code rather than in the manifest suits this object and an app-lifetime listener.

The doc comment on AppInitializer should list the network state too. I still need to confirm refresh is a public entry point that calls updateConnectionState. A test should check that isConnected is correct right after initialization and that it flips when a connectivity broadcast arrives.